The antivirus scan results list cannot be exercised end to end: the view holder that shows each harmful app (icon, name, threat level, description and a resolve button) binds its views through a helper call that is unclear and probably does not resolve against the ButterKnife runtime. The rows should bind correctly so the security scan screen can run and be tested.

The constructor of HarmfulAppDataViewHolder_ViewBinding fills buttonResolve, appImage, appName, tvThreatLevelDescription and tvThreatLevel through Utils.a with the source view, an id, a field description and a target class. The name is unclear, and it probably does not match any method ButterKnife's runtime provides, so the binding class likely fails to compile or link. The argument shape already matches Utils.findRequiredViewAsType, which looks a view up by id, fails with the given description if it is missing, and casts it to the requested type. So I will rename the five calls and keep the arguments, ids and field descriptions as they are. I will not write a local lookup helper, because the standard call already carries the error reporting.

The same replacement is already made in the other _ViewBinding classes: the system temperature and gauge holders, and AntivirusActivity_ViewBinding, which already imports butterknife.internal.Utils and has an unbind method. I also need to check that this file imports the right Utils. For a test, I want the scan driven the way a user would drive it, with definitions from a local server and an EICAR file on external storage. It should check that a harmful-app row inflates and shows the app name and threat level, and that its resolve button is bound.